The photo-picker screens in the certificate and authentication flows each pass the literal 233 as the picker's request code and compare against the same literal in onActivityResult. The number is repeated across many activities, and comments have to explain what it means. If one launch site or result check ever drifted from the others, picked photos would be silently ignored. I want every launch and its result check to use one shared, named request code defined in a single place, so they stay in agreement and the intent is readable. Behaviour should stay exactly as it is.

In this activity, three permission callbacks either open ImagePreviewActivity with an IMAGE_INFO bundle or start the picker from AppUtils.buildPhotoPicker(1, true, false, false) with request code 233. onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode is 233, and it reads the SELECTED_PHOTOS extra. A cancelled pick or null data is ignored without a message. The only tie between the launch and the check is the literal typed at each site, and the same literal appears throughout the sibling activities. Some of them carry comments such as "233 must match the check in onActivityResult" that exist only to explain it.

I'll point every site at a single constant, AppConstants.REQUEST_CODE, in the app package, which the other activities import as well. A private static final per activity is the smaller change, but it would still leave the value duplicated across the module. Renaming the picker helpers to a common name would be unrelated churn, because the activities call buildPhotoPicker, createPhotoPicker and photoPicker, and they can keep doing so. The constant's value needs checking: it should probably stay 233 so nothing changes, although correctness only requires that the launch and the check agree. The permission-denied toast and the preview branch are left as they are. In the sibling AddAuthCJBActivity, setResult(-1) and the resultCode == -1 check can become RESULT_OK in the same pass, since they mean the same thing.

All launch and check sites have to move together, including those in files I haven't opened yet. A search for the literal 233 near start( and requestCode will show any leftovers. A test should launch the picker from each slot and deliver a RESULT_OK result carrying that code and a non-empty SELECTED_PHOTOS list, then confirm the photo is handled. A different code or a cancelled result should still be ignored.